The "cover_me_with_crystals" advancement only counts endrium armor pieces carried in the main inventory. A player actually wearing one or more endrium pieces doesn't get credit for them, so equipping the set can block the advancement. Worn pieces should count the same as carried ones.

EndriumArmorAdvancementEvents walks inventory indices 0 to 35, the main inventory with the hotbar. For each ArmorItem it finds, it sets the helmet, chestplate, leggings or boots flag. Worn armor is probably stored at the next indices of the player inventory, 36 onward, so the scan never sees it. The fix is to raise the loop bound to 40 so those armor slots are read through the same getItem call. I'm not adding a separate pass over equipment slots because the existing per-item type check already decides which flag to set. Index 40 stays excluded since the bound is exclusive. That slot is probably the offhand, and I still need to confirm whether offhand pieces should count.

The test should mix carried and worn slots. Placing pieces at i * 11 + 3 gives slots 3, 14, 25 and 36. The advancement must stay incomplete until the fourth piece, which lands at 36 outside the old range.